The post-history edit-mode list picks its result label and colour by comparing postStatus against bare numbers such as 0, 1 and -1. Readers can't tell which number means which outcome without checking elsewhere. The checks should name the success, cancel and error statuses so the code reads clearly and stays consistent with the model.

Today, in the edit-mode adapter, getView compares historyData.postStatus with 0, 1 and -1. It shows "投稿成功" in blue for 0, "投稿取消" in red for 1, and "投稿失敗" in red for -1. The normal history list adapter has the same three-way check. The post flow elsewhere probably writes these values through addPostHistory, with -1 for the error path. Magic numbers spread over several places can drift apart. So I'll use the named statuses on PostHistoryData, which are PostSuccess, PostCancel and PostError, in both adapters. That beats a local switch or private constants, because the model that owns the field should define what its values mean.

This should not change behaviour, provided the named values equal 0, 1 and -1. I still need to confirm that in PostHistoryData. One gap remains: any other status falls through and leaves a recycled row's old text and colour. I'm not changing that here. A simple test would bind one row per status and check the label and colour for each.